The layout code for the theme selector and several other screens passes alignment values to columns and rows through opaque fields on an unclear helper object, such as OIjl.l.lO and OIjl.l.li. A reader cannot tell from these names which alignment each container uses. The alignments should be written so that their meaning is plain at the call site, while every screen keeps exactly the same visual alignment it has today.

The theme selector lambda builds a column with spacedBy(10) and a row with spacedBy(8). Each one gets its alignment from a field on OIjl.l: lO for the column, li for the row. The other screens use the same pattern, plus lj for rows and l for a box. Every call site reads the same constants, so I can work out what each field means from its type and from how it is used. lO goes into the column measure policy cz.l, so it must be a horizontal alignment, and Start fits. li goes into rowMeasurePolicy, so it is vertical, and Top fits. lj is the vertical value assigned to a variable GiftSheetContent already calls centerVertically, so it is CenterVertically. l goes into the box policy, so it is TopStart. I intend to replace each field with the matching Alignment.Companion getter. I am not adding a local alias, because that would just move the opacity somewhere else.

In this file only the two arguments change. The arrangements, the flags 6 and the composer calls stay the same, so behavior should not change as long as my mapping is correct. The same substitution has to be applied everywhere the OIjl.l fields appear: OwnershipStatusContent, ProfileItemRow, StatusScreenLambda, GiftSheetContent and any further files. Before removing the helper I still need to search for other uses. A screenshot or layout test should confirm that children stay start-aligned in the column and top-aligned in the row.